The square detail screen still sends all of its backend calls over plain http. That covers loading the post, the comment list, commenting, likes, collecting, following, rewards, user info and the payment request. The rest of the app is moving to https for the same backend, and this screen should match so that every request it makes goes over https. Without this, the screen's traffic is inconsistent with the rest of the app and may fail outright where cleartext requests are refused. Request parameters and response handling should stay exactly as they are.

Every network method in SquareDetailActivity builds its request URL the same way. It concatenates a literal base of the form "http://…/index.php" with an endpoint constant from GlobalInterface, such as USERCOLLECTION, USERCOMMENT, FOLLOW, SQUARE_REWARD, SQUARE_DETAIL, USERCOMMENTLIST, USERZAN, USER_INFO and PAY, and passes it along with a params map. The scheme is hard-coded in each call, so nothing upstream can switch it. That is why this screen still talks http even as other screens are updated.

An obvious cleaner option is to hoist the base into one shared constant. I am not doing that here. The same literal-plus-constant pattern is repeated in many other activities and fragments, and the base literals differ between files. Unifying them is a separate refactor with its own risk. For now I change only the scheme in each literal and leave the host, the "/index.php" path, the GlobalInterface suffix and the params untouched. That keeps the change mechanical and easy to review, and consistent with how the sibling files are being updated. Centralising the base URL is still worth a later look.

Edge cases are few because only the scheme moves. The response callbacks stay the same: refreshing via getSquareDetail, refreshDataOne, setData and showOneData, and handing the PAY response to payForWeixin. I have to make sure every call site in the file is converted, not just most of them. One leftover http URL, especially USER_INFO or PAY, would leave part of the screen broken or inconsistent. I also need to check the rest of the project for remaining "http://…/index.php" literals, including WebView loadUrl pages built from SHOWPAGE, since those are changing elsewhere too. It is probably also worth confirming that the backend serves the same paths under https, so that only the scheme differs.

A test should intercept the outgoing request for each of these endpoints from this screen. It should assert that the URL starts with https and ends with the expected GlobalInterface suffix, and that the params are unchanged. A broader check that no request URL in the app still begins with http would catch any call sites missed in other files.